Menus currently claim touches ahead of every ordinary layer, so a layer stacked over a menu, such as a dialog or overlay, cannot intercept taps. The menu grabs them first. Menus should take part in touch handling like any other layer, so that layer ordering decides who gets a touch.

CCMenu overrides registerWithTouchDispatcher. It registers itself as a targeted delegate at kCCMenuTouchPriority, which is -128, "ahead of ordinary layers (priority 0)", and it passes swallow set to true. So any touch that starts on a menu item is claimed and consumed before layers at the normal priority ever see it, however the scene is stacked. My fix is to drop the override and the constant, so the menu falls back to the registration it inherits from CCLayer. I prefer that to picking another magic priority, because any fixed number just moves the same ordering problem somewhere else.

Several things still need a look. CCMenu's tracking logic depends on state_ and selectedItem_, and it probably expects targeted began, moved and ended callbacks. I have to confirm that CCLayer's default registration still delivers those callbacks, and find out whether touches are still swallowed. Any other code that refers to kCCMenuTouchPriority has to be updated. A test should pin down two things. First, a priority-0 layer placed over a menu receives the touch. Second, a lone menu still selects and activates an item on a tap.